The attachments panel registers a fresh mouse-press listener on itself and all its child components every time the main panel's selection changes. Old listeners are never detached, so they pile up over a session. Only one active listener should exist at a time.

Right now processMainPanelSelectionChange forwards the contexts to attachmentsSubPanel and then creates a new AttachmentsPanelSelectionListener. That listener attaches itself to the panel and its descendants in its constructor, and the panel keeps no reference to it. Every selection change therefore adds one more set of listeners to the same components. Each mouse press then runs all of them, and the old ones can never be detached. Nothing lets go of them, so they build up for as long as the panel lives.

The fix is to keep the current listener in a field, selectionListener. Before building a new one, I call its remove() when one exists. I still want a fresh listener each time, because the sub-panel may have rebuilt its child components and a new listener picks up the current tree. Reusing one registration would miss those new components. The field starts as null, so the first call has to skip the removal. I still need to check that remove() detaches from the same set of components the constructor attached to, even if some of them have since been removed from the panel.

A test should fire several selection changes and then confirm that each component has only one listener of this type. It should also confirm that a mouse press still marks the panel selected.